The handler, tracker and registry classes this initializer wires together have renamed some members. The handler's field for the prerequisite tracker and the "add observer" registration method on the tracker and on the shared observer registry now have new names. This initializer still uses the old names, so it no longer builds against those classes. It needs to follow the new names with the same behaviour: the same tracker instance handed to the action tracker, and the same listeners registered in the same places.

Today the initializer builds a PrerequisiteTracker and stores it in pixelCareHandler.prerequisiteTracker. It then reads that field back to pass into the ActionTracker constructor. The comment above explains why: the ActionTracker takes the tracker from the handler. In the metrics setup, inside the compareAndSet(false, true) guard on the backend flag, it registers the helper with pdmEventManager.tracker through addObserver. In the Wi-Fi calling assistance setup it registers the handler with ObserverRegistry.INSTANCE the same way. The handler's field is now recoveryListener, as the service's shutdown code also reads it. The registration method is now addListeners, matching what eventDispatcher and eventSource already use a few lines away. So every old reference here is stale.

The fix is a straight rename at each call site. I update both the store and the read of the handler field together, so the ActionTracker still gets the exact instance that was just assigned. I keep the comment, since the tracker's type is still PrerequisiteTracker and the ordering it describes still holds. I don't add shims or keep the old names as aliases. The other classes have moved to the new names, and the service code already reads the new field, so the old spellings would only add confusion.

The risk is semantic rather than syntactic. addListeners on the tracker and on ObserverRegistry probably keeps the old registration behaviour, but that still needs a look, including how duplicate adds are handled. A test should check that initialization wires one PrerequisiteTracker into both the handler and the ActionTracker. It should also check that the metrics helper is registered only once even if the guarded block is reached again, and that the assistance handler ends up registered with both the dispatcher and the registry.